The notebook code reads stored sync data through unclear Gson entry points, a `b(Class, String)` call and a caught `s_2` exception. It should use Gson's standard public API with the usual argument order, so that it is readable and works with the normal library.

In NoteChangeListener, stored sync JSON is parsed only when `getSyncDataJson()` is non-empty. That parse is `new Gson().b(SyncDataVocabQues.class, json)`, and the exception it catches is imported as `com.google.gson.s_2`. The names are unclear. The call also takes the class before the string, which is the reverse of Gson's documented `fromJson(String, Class)`. The empty catch leaves `Notebooks` null, and then only the list and adapter change and nothing is saved. I want to keep that behaviour exactly. I'll switch to `fromJson(json, SyncDataVocabQues.class)` and catch `JsonSyntaxException`, which is what Gson throws on malformed input. The null branch stays the same.

The same pattern repeats across the notebook listeners, fragments and callbacks: `j_2()` for Gson, `.i(data)` for toJson, and `s_2` in the catch. All of them have to change together, or the build mixes two APIs. The comment here that mentions `s_2` should probably be reworded too. A test should feed the listener empty JSON and malformed JSON and check that nothing is saved, then feed valid JSON and check that the notebooks are updated.